The Flurry analytics key is reached through several different holders and names across the screens: MonthNames.apiKey, MonthNames.flurryApiKey, MonthNames.FLURRY_API_KEY and Constants.FLURRY_KEY_ID. Because of this, nobody can tell which value each activity really sends, and changing the key risks missing a screen. The DCN screen should take the key from the same single, clearly named configuration source as every other screen. It should also use the project's current preference-reading and input-filter helpers, so it keeps compiling alongside the rest.

Today DCNActivity starts its Flurry session in onStart with MonthNames.apiKey. It reads the user's name and email through FontSettings.getValue inside a try block that swallows any exception, so both values may stay null. It caps its numeric fields with a DigitInputFilters instance. The other activities changing alongside it, such as WHRActivity, BMIActivity, CalorieBurnCalculator and Preg_week, each point at their own variant of the key. So the real problem is the naming spread, not this one file. I want every screen to call FlurryAgent.onStartSession with AppConfig.FLURRY_API_KEY, which puts the key in one place instead of keeping MonthNames as a grab-bag that also holds month names. The onStart/onStop pairing noted in the comment stays as it is. Only the argument changes.

The same pass moves DCNActivity to FontSettings.getPreference and to InputLimiter, matching the sibling activities. I keep the existing calls on the limiter, setMaxValueFilter on age with 120 and the integer and decimal filters, so input behaviour should not change. That only holds if InputLimiter offers the same methods with the same semantics, which still needs a look. I also add fields for the outcome of the last submit (resultValue, unusedValue, unusedTextJ). Their names don't match the comment's height-in-cm, weight-in-kg and result-text labels, so I should confirm what each one holds before anything reads them.

A test should pin that the DCN screen still rejects an age above 120. It should also check that name and email come through getPreference when they are set, and that the Flurry session starts with the shared key. A build check should show that no remaining reference to the old MonthNames or Constants key names is left in the project.